When I add two patients in a row from the add-patient form, the second patient can keep optional fields from the first, such as a mobile number I left blank the second time. Each save should hand the listener a patient holding only what was entered for that save.

The holder keeps a single `PatientSRO` in the `patient` field, created once when the field is initialised. On save, if the first name is non-empty, the code sets the first name and then sets optional fields like mobile only when their inputs are non-empty. Because the same object is reused, a field left blank on a later save is never cleared. It still holds the earlier value, and the listener receives that stale data. The object passed earlier is also the same instance, so later edits probably change it under the listener too.

My fix is to assign a new `PatientSRO` at the start of the successful-save branch, before the first name is set. That way a blank optional input leaves its field unset. I could clear each field by hand, but that breaks whenever a field is added. I'll update the field comment to match. A test should save twice, the second time with the mobile left blank, and check that the second patient has no mobile and is a different instance from the first.